The splash screen resolves "logged in" and "verified" from the user profile inside its view model's init block, while the main screen is moving the same kind of profile read into its own routine. The splash logic should move out of the view model in the same way and use the shared profile fetch, so both screens follow one pattern. Splash routing must behave exactly as it does today.

Today SplashViewModel launches a coroutine that casts getUserProfileUseCase's result to Result.Success. It sets isUserLoggedIn when a profile comes back and isUserVerified from profile.isUserVerified, so a failed read leaves both false. The routine class for the splash screen already exists. It fetches the profile through UserProfileFetcher, which uses the use case's default (the saved copy), the same as the current no-argument call. But it writes to userLoggedIn and userVerified, and the view model has no properties with those names. I'll point it at isUserLoggedIn and isUserVerified. For the routine to reach them, the setters go from private to internal, and getUserProfileUseCase drops private. In init I replace the inline read with a call to the routine, following what MainViewModel does, and keep the showOnboarding post after it. I still need to confirm the routine's invoke is a suspend call, so that the post really waits for the profile.

One difference matters. On Result.Error the routine leaves isUserVerified at its previous value. It only runs once from init, and the field starts false, so the outcome matches today's behavior. Tests should check three cases: a verified success sets both flags true, an error leaves both false, and showOnboarding is posted only after the flags are set.